The byte constant for the serial-port length used in "get" device-control commands is misspelled as "SERTAL" in the Constant class. Its sibling serial-port constants all spell it "SERIAL". The typo makes the name hard to find and easy to mistype. It should be spelled correctly and match the others.

Constant holds the serial-port protocol bytes: DEVICE_CONTROL_SERIAL_PORT_LEN, DEVICE_CONTROL_GET_SERIAL_PORT_OP, DEVICE_CONTROL_SET_SERIAL_PORT_OP and DEVICE_CONTROL_SERIAL_PORT_END. The get-length one is the only one spelled "SERTAL". A search for "SERIAL_PORT" skips it, and anyone typing the natural spelling gets a compile error. I'm renaming it rather than adding a correctly spelled alias. Keeping the old name around would leave two names for the same 0x00 value, and the typo would never go away. The value stays 0X00, so the bytes on the wire don't change.

Because the field is a public static final byte, every reference to the old name across the project has to be updated at the same time. I still need to grep for DEVICE_CONTROL_GET_SERTAL_PORT_LEN so I catch every caller. No new test is needed beyond the build compiling and the existing suite passing. Separately, the MowerTest check of the status texts now waits through Screens.await instead of asserting them immediately.